The main recording screen decides what to show from bare numbers: 0 through 4 for the recorder's state, and a plain 2 for "storage is full" when it checks the remaining-time limit. Nothing in this screen says which number means idle, recording, paused, completed or playing, and 2 means two unrelated things. That makes the button and timer logic hard to read and easy to break if the numbering ever changes. I want this screen to refer to recorder states and limit kinds by readable names shared with the service, the presenter and the other recording screen, with no change in behaviour.

Right now the activity reads raw integers throughout. The runnable that redraws the buttons switches on state with cases 0, 1, 2, 3 and 4. The timer runnable switches on 1, 4 and 0, and it only calls updateTimeRemaining when state == 1. When the SD card is missing or the disk is full, the code calls mPresenterCallback.updateUi(0, ""). Separately, the switch on mRemainingTimeCalculator.currentLowerLimit() uses case 2 to pick the "storage is full" message. Someone reading the code has to already know the service's numbering, and the same literal 2 means "paused" in one switch and "disk space limit" in another. Nothing in the code itself stops anyone from mixing those up.

The root problem is that the state numbering is an unwritten agreement between the service, the presenter and two activities. The presenter compares getRecorderState() to 1, 2, 3 and 4, and the other record activity uses the same literals. So a readable name has to be one that all of them share, not a set of private constants in this class. I am going to use the shared RecorderState holder from com.torterio.base.Constants and import it in every participant. For the limit check I will use RemainingTimeCalculator.DISK_SPACE_LIMIT, because that value belongs to the calculator that returns it.

I considered a Java enum and rejected it. updateUi and the timer callback take an int state, the service hands back an int, and switching to an enum would ripple through every interface signature and the service for no change in behaviour. Named int constants keep every signature and every comparison as they are. The one hard requirement is that they are compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot appear as case labels and the switches will not compile. I still need to check that IDLE, RECORDING, PAUSE, COMPLETED and PLAYING are 0, 1, 2, 3 and 4 exactly as the service assigns them, and that DISK_SPACE_LIMIT is 2. A wrong value would silently send the UI down the wrong branch.

The default branches stay as they are, and the early return after updateUi in the storage checks is unchanged. The ordering in the timer, where updateTimeRemaining runs after the text is set so a recording completed at a limit keeps its saved length, also stays. The comment in the timer that speaks of "state 1" will read oddly next to the named constant. The comments in the other activity that refer to "states 0, 2 or 3" have the same issue, and the presenter's javadoc mentions "state 3". It is worth rewording those, though it is not essential.

Beyond this activity, the same substitution goes into the other record activity's updateUi and timer logic and into the presenter's button handlers, so that all the callers agree. The service's getRecorderState and wherever it assigns its state should probably use the same constants too. That still needs a look, because if the service keeps its own literals the shared names only describe the agreement and do not enforce it.

For tests, behaviour must be identical. The most useful check pins the constant values themselves: the five state names map to 0 to 4 in order, and the disk-space limit is 2, so any renumbering fails loudly. Beyond that, a presenter test can feed each state into onPlayBtnClick and onRecordBtnClick and confirm that the same service method is still called as before, for example completeRecording for recording or paused, and startPlayback for completed.